In CaptivePortalTask, two fields and their matching constructor parameters have misleading names. The TransportFactory is called `settings` and the SocketProtector is called `listener`. Readers have to check the types to know what each one holds. They should be renamed to say what they are, and behaviour should stay exactly as it is.

CaptivePortalTask is a Continuation that keeps a checker, a callback, extras, a TransportFactory, a Context and a SocketProtector. When the antecedent task's result is the Boolean.TRUE instance, it calls callback.onError with checker.captivePortalError(extras, settings, null). Otherwise it calls checker.checkCaptivePortal(context, settings, extras, listener, callback) and returns null. The name `listener` is especially confusing because `callback` is the real listener here. The name `settings` hides that the object is a transport factory. I'll rename them to `transportFactory` and `protector`, which match the types. This fits the same cleanup elsewhere, where short names like h, r, it, t and m become holder, record, other, test and task.

Both fields are public final, so code outside this class may read `settings` or `listener` directly. I need to search for such uses and update them. Constructor callers pass arguments by position, so they need no change. The identity test against Boolean.TRUE, the argument order and the null return must stay exactly as they are. Existing tests should pass unchanged. A useful test feeds TRUE, FALSE and null results and checks which checker method gets the factory and protector.